This file still imports the resource class R from a package other than the app's own, velnelio.m55lp.xizjl. It also imports ApiManager from an old location. It should build against the app's own R and the one ApiManager that the other screens now use, so the project compiles and resolves its resources correctly.

Right now the file imports R from live.stream.app and ApiManager from lib.base.core.manager.util.api. Some of its other imports already point into velnelio.m55lp.xizjl, such as SubPageActivity and BaseResultInfo. So the R reference is probably stale, and layout or id lookups would resolve against the wrong package, or fail to compile. Several sibling screens are moving to app.live.base.core.util.api.ApiManager and velnelio.m55lp.xizjl.R. This file should follow the same convention and not keep a separate alias or wrapper.

The fix is to change only the two imports. Call sites keep the same class names, so I expect no body changes, as long as the ApiManager methods this file calls exist with the same signatures in the new package. That still needs a check. The other lib.base.core imports stay as they are for now. The main test is a clean compile, plus a quick run of this screen to confirm its views inflate and its API calls still fire.